In the bottom gallery bar, each read of the image size shrinks the stored value a little more. Depending on how many times the size is read, the share button and the margins come out smaller and smaller (with 100 stored: 86, then 74, 64, 55). Reading the size should give the same result every time, 86 for a stored 100, so the bar lays out consistently.

Today getSizeImg() subtracts a seventh from sizeImg, rounded down, writes the result back into the field, and returns it. So it is a getter with a side effect. Each caller in init() gets a smaller value than the one before: the margin computation, the bar height and the share button's width and height all see different sizes. That is why the existing test expects 86 for the bar height but 64 and 55 for the button's width and height. The fix is to return sizeImg - sizeImg / 7 and leave the field alone. I could instead read the size once in init() and pass it around, but any other caller would still corrupt the stored value. A pure getter removes the problem at its source, and setSizeImg stays the only way to change the size.

The rounding stays the same: 84 still gives 72, and 100 gives 86. I also need to update the comment in init() that describes the shrinking sequence. In the test, the bar height stays at 86, and the button's width and height change from 64 and 55 to 86. That pins down that repeated reads return the same value.